The welfare test in GameWelfareTest repeats, inline, the same measure-and-layout sequence that GamePageTest already uses to make a list tall enough to bind all its rows. Two copies can drift apart. The welfare test should reuse the shared layout behaviour so both tests lay pages out the same way.

In GameWelfareTest, the test opens GameInfoActivity, finds rv_info, and then measures it at 1080 wide by 20000 tall, both EXACTLY, and lays it out at those bounds before checking that "首充返利" appears in the texts. GamePageTest has a private static layOut(View) that does exactly this measure and layout, documented as laying a list out tall enough to bind all its rows. The duplication is the whole problem. If someone later changes the size in one place, the welfare test could silently stop binding rows that sit lower in the list.

Rather than copy the helper into a new utility class, I'm making GamePageTest.layOut public and calling it from the welfare test. That is the smallest move the existing code suggests, and it needs only an import of com.torvano.gameapp.platform.gamepage.GamePageTest. Behaviour stays identical, since the helper uses the same specs and bounds. The existing assertion on "首充返利" and the click on tv_all_welfare should still pass unchanged, and that is what confirms the refactor.